The firmware screen has three bugs. Release dates come out in the wrong order for the locale: month-first locales show the day first, and day-first locales show the month first. The verifying state says "paused" above "verifying", but the firmware has actually finished downloading. If verification finishes while the screen is in the background, the battery broadcast receiver can stay registered after the view is gone. All three should be fixed.

The date formatting reads the locale's localized pattern and compares the positions of 'M' and 'd'. It currently applies "MMMM dd" when 'M' comes after 'd', which is backwards, so every locale gets the opposite order. Flipping the comparison to "less than" fixes it. indexOf returns -1 for a missing letter, and that still picks a branch. With no 'M', the -1 sorts first and the pattern becomes "MMMM dd". With no 'd', the comparison fails and the pattern becomes "dd MMMM". I'm leaving that behaviour as it is, and the existing comment already warns about it.

For the receiver, the VERIFIED path checks checkBatteryLow and registers batteryReceiver only when it isn't already registered, guarded by batteryLevelRegistered. The comment there says onStop is the only place that unregisters it. That breaks down when onVerified runs after onStop: the receiver is registered while the fragment is in the background, and nothing removes it if the view is then destroyed. I'll unregister in onDestroyView after detaching the presenter, using the same flag check and clearing the flag, so a double unregister can't throw. I'll also update the comment to name both places. The activity should still be attached in onDestroyView, but that's worth confirming.

The verifying state uses text_paused_title as its main message. It should use text_downloaded_title, with text_verifying_title kept as the extra line.

Tests should check three things. A day-first pattern should give "dd MMMM" and a month-first pattern "MMMM dd". A receiver registered after onStop should be unregistered when the view is destroyed. The verifying view should show the downloaded title.